The launcher sets java.class.path to the program's classpath, but the program's main class is still looked up only through the launcher's own class loader. So a program in a jar or a wildcard folder of archives fails with ClassNotFoundException. The main class should load from the classpath the launcher builds.

Main works out the classpath, from the jar's manifest or from a wildcard of archives, and writes it into java.class.path. It then calls Class.forName with Main.class.getClassLoader(). Changing that property while the JVM runs does not change what the application class loader searches. So the only classes found are those already on the launcher's own -cp. A jar given through VlxJarFile, or archives matched by a wildcard, are never searched.

I will split the final classpath on the existing separator, reusing entries. Each element becomes a URL through File.toURI().toURL(). The main class then loads through a URLClassLoader whose parent is the launcher's loader. Going through File.toURI gives an existing directory a trailing slash, so directory entries are read as folders and everything else as archives. Because the launcher's loader is the parent, a class that also sits on the launcher's own classpath still resolves from there. Tests should start the launcher with only target/classes and check that App runs from a built jar and from a wildcard folder. They should also check that App receives its arguments unchanged.